The device selector screen, like the device detail and home screens, calls its event bus, Rx pipeline and mesh controller through short names nobody can read: `k`, `m`, `f`, `v`, `Schedulers.b`, `Functions.c`/`d`, and `MeshController.Holder.INSTANCE.sendVendorSet`. These do not match the greenrobot EventBus and RxJava 2 APIs the project is moving to, and the mesh controller's entry point and send method are being renamed at the same time. The screen needs to use the named library calls and the controller's current entry point. Behaviour must stay exactly the same: registration, room and device loading, and the probe to the first device.

Right now the activity does several things through opaque calls. In setup it registers itself on EventBus with `getDefault().k(this)`. When the device list is non-empty, it sends opcode 0x8005 with empty data and `false` to the first device's mesh primary address via `MeshController.Holder.INSTANCE.sendVendorSet`. It builds the room/device stream from an `ObservableCreate` chained with `.f(...)` twice and finishes with `.v(...)`, passing `Functions.c` and `Functions.d`. It unregisters with `m(this)` in `onDestroy`, and it schedules `DeviceConnectRunnable` on `Schedulers.b`. The other screens in this move already import `org.greenrobot.eventbus` and `io.reactivex`. So this file probably has to match them, or it will stop lining up with its neighbours and with the renamed controller.

I map each call to its named equivalent and keep the arguments unchanged. `k` and `m` become `register` and `unregister`, and both stay in the same lifecycle spots. Both `.f` stages become `concatMap`, as in the detail view model. `.v` becomes the four-argument `subscribe`, with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the completion and subscription slots. `Schedulers.b` becomes `Schedulers.computation()`, which the other files use as its replacement. I leave the trailing `.b(...)` on that scheduler alone, because I don't want to guess at its meaning in this change. The mesh probe goes through `MeshController.InstanceHolder.instance.send` with the same address, opcode, empty payload and flag. The disposable is still added to `viewModel.disposables`, and the `deviceList.size() > 0` guard is unchanged.

The imports in this file need to point at the new packages, and that still needs a look. Renaming `MeshController`'s holder and method has to happen in the controller itself. A test should check three things. Opening the selector with a non-empty room sends exactly one 0x8005 message to the first device's primary address. Destroying the activity leaves it unregistered from EventBus. The room filter consumer and the error consumer still receive what the two mapping stages produce for a given house ID.